When a login request fails, the login screen often tells the user nothing. This covers a request that goes through but isn't successful, a social login error, and a network failure. The screen should always show a short error message so people know to retry instead of staring at a dismissed spinner.

In LoginActivity, the normal login callback only handles the successful branch. When the response isn't successful, nothing happens. The social login path does build a Toast with response.message(), but it never calls show(), so it is silently dropped. Its onFailure just dismisses the progress dialog. In all three cases the user sees the dialog vanish with no feedback.

I'll add an else branch that shows a Toast with R.string.something_went_wrong. I'll add the missing show() call and show the same generic message in onFailure after dismissing the dialog. Using the existing string resource keeps the wording consistent with the same fallback I'm giving ForgotActivity and RegisterActivity. A test should check that a non-successful response and a network failure each produce a visible toast, and that the dialog is still dismissed first.